Two enemy behaviours are off. Type 0 enemies fall faster than type 1 when they should be the slower of the two, so the base speeds look swapped. Also, the nearest-enemy lookup ignores enemies that are beyond the plain maximum distance but still inside that distance plus their per-type radius bonus, so larger enemies get missed when they should be targeted.

When an enemy spawns, its downward speed is a per-type base plus a level bonus that stops growing at 0.7. Today type 0 gets 1.28 and type 1 gets 1.12, which is the reverse of what is intended. I swap the two bases and leave type 2's 0.78 and the level bonus alone. A test should spawn each type at a fixed level and check index 3 of the entry.

findNearestEnemy seeds bestDistance with maxDistance squared. If the loop measures each enemy against maxDistance plus that enemy's radius bonus, this seed still drops any enemy farther than the bare maxDistance, so the bonus never extends reach. I seed with Float.MAX_VALUE and update the doc comment. I still need to confirm that the loop body really applies the per-enemy bound. If it does not, this seed would accept every enemy, and the check has to be added. Tests should show that an enemy just outside maxDistance but inside its bonus is found, that one beyond both is not, and that on equal distance the later index still wins.